The general-purpose action class switches on an integer to pick among unrelated behaviours. It currently contains two that belong elsewhere. One removes a product from favourites. The other handles every result of the SMS code verification request for the auth screen. Anyone reading the view model sees only an opaque integer and has to find the real logic in an unrelated file. I want each of these behaviours to live next to the code that owns it, and both must behave exactly as they do now.

Today `MultiActionLambda` casts `target`, `arg` and `p1` differently for each integer case. Case 2 treats the target as a `FavoriteProductsRepository`. Under a lock on `favoriteManager` it removes the product id from `tags` and decrements `count`, turning a null count into 0. Outside that lock it rewrites `FAVORITE_GOODS` and `FAVORITE_COUNT` in preferences and commits with `apply()`. Case 5 treats the target as an `AuthSmsInputViewModel` and the argument as a `PlatformAuthIssueVerifyRequest.JustCode`, then walks the `ResultState` in three passes: Success, Failure, Loading. `verifyWithPlatformCoroutine` invokes it as `MultiActionLambda(this, 5, request)(it)`.

Neither case has anything to do with the other cases around it. They sit there only because this class accepts any target cast from `Any`. The type safety is lost: a wrong target or argument shows up only as a runtime cast failure. The auth flow is also split across files, and its sibling, the sign-in result in `authSmsInputAuthCoroutine`, goes through variant 3 of `SwitchedCallback` in the same indirect way.

One option is to keep the dispatcher and give each case a named subclass or constant. That still leaves the casts and the indirection. I will move the bodies instead. The verification handling becomes the `onResult` lambda of `verifyWithPlatformCoroutine`. There it runs with the view model as receiver, so `vm.` prefixes disappear and `request` is captured directly. The favourites removal probably belongs as a function on `FavoriteProductsRepository` itself, and its caller needs a look so it stops constructing `MultiActionLambda` with 2. With both cases gone, the `FavoriteProductsRepository` import here is no longer used.

The edge cases must survive the move unchanged:
- Any `ResultState` subtype other than the three known ones still throws `NoWhenBranchMatchedException`.
- A Failure whose throwable is not a `ParsedError` still throws `ClassCastException`.
- The Success branch still switches on `auth.status.ordinal`: 2 launches `authSmsInputAuthCoroutine` in `viewModelScope`, 3 posts `NavSignUp`, and anything else posts the default error snackbar.
- Failure still maps the two known codes to the wrong-code and times-up messages and everything else to the default. It still reports `error.message.orEmpty()` to analytics.
- Failure still navigates back to phone entry for any non-`GenericError`, or for a `GenericError` with the "fe2d9094-…" code.
- Failure still notifies `authStateHolder` only after those effects are posted.
- Loading still only signals `AuthVerificationRequested`.

For favourites, the lock still covers just the two subjects, and a missing preference count still reads as 0 before the decrement.

Other changes travel with this. `verifyWithPlatformCoroutine` needs the imports the moved code uses: `viewModelScope`, `launch`, `AuthToken2`, the auth effect and event types, `ResultState`, the error types and the logger. It no longer needs the `MultiActionLambda` import. `authSmsInputAuthCoroutine` receives the same treatment for the `SwitchedCallback` path. `SwitchedCallback` loses its now-unused variants and imports. Any remaining references to cases 2 and 5 elsewhere in the project still need a search.

Tests should feed each `ResultState` into the verification handler and assert the exact sequence of posted effects and state-holder events. They should cover status ordinals 2, 3 and another value, both special error codes plus an unknown one, and `GenericError` with and without the nav-back code. They should also check that a plain `ParsedError` navigates back. For favourites, a test should remove an id and check `tags`, `count`, and both preference keys, including the null-count and missing-preference starting states.